Several parts of the message class misbehave around headers and content. Attaching a header with the replace flag leaves older duplicates of that header in place. Asking to remove the last header of a name removes the first one instead. Two messages with equal byte-array content compare unequal, and null content makes equals throw. The Content-Length computed from string content uses the platform charset or a character count, not the encoded byte length. These should all behave as documented, so messages compare, replace headers and report lengths consistently on any platform.

Right now attachHeader with replaceflag calls removeHeader once, and that removes only one matching header. A message that already carries two headers of that name keeps one stale copy next to the new one. I want replace to mean that every header of that name is removed first, so I'll repeat the removal while findHeader still returns a match. This loop ends only if removeHeader always deletes whatever findHeader finds. Both have to match names the same way. The removal loop uses equalsIgnoreCase, but I still need to confirm that findHeader is also case-insensitive. If it isn't, the loop could spin forever. The javadoc on attachHeader changes to describe the new behaviour.

Inside the header-removal method there is a first flag, yet the iterator always walks forward from index 0 and removes the first match whatever the flag says. I'll start the ListIterator at 0 when first is set and at the end of the list otherwise, then step with next or previous. That way the false case removes the last occurrence, and the forward path stays as it is.

equals compares content with toString. For byte[] content that compares array identity strings, so equal payloads held in different arrays compare unequal. Null content on either side throws NullPointerException. I'll compare with Arrays.equals when both sides are byte arrays. If either side is null, the two are equal only when both are null. Every other case keeps the toString comparison. A byte[] on one side and a String on the other still goes through toString, and I'm leaving that alone.

For length, the generic setter stores content.toString() and takes its char count. The String setter calls getBytes() with the platform default charset. Both should count bytes in DEFAULT_ENCODING, and under UTF-8 "é" gives 2 on every platform. Null content still gives 0. Tests should cover these cases. Attaching with replace over two existing same-name headers leaves exactly one. Removing with first=false takes the last occurrence, and first=true still takes the first. Equal byte[] contents make equals true. Null against non-null gives false and null against null gives true, with no exception. Both setters report 2 for "é".